The quick-buy activity no longer builds. It refers to navigator adapter, indicator and title types from a package that is probably not where the project keeps them. It also uses stale paths for the skin manager, the number helpers and the list helpers, and fragment members that the quick-buy fragment probably no longer exposes. Other screens with a tabbed category bar have the same import problem. I want the quick-buy screen to compile again against what the project and the MagicIndicator library really provide, with unchanged behaviour: a white category bar with a skin-coloured line indicator, and back navigation routed through the current fragment.

QuickBuyActivity builds its category bar with a CommonNavigator. It hands it an anonymous MagicAdapter whose getIndicator returns a NavigatorIndicator and whose getTitleView returns a NavigatorTitle, all imported from a bare navigator package. The indicator colour comes from SkinThemeManager. NumberUtils is imported from numbers and ListUtils from collections. getCurrentFragment scans the fragment list for a QuickBuyFragment whose isCurrent is true, and the back handler calls goBack() on it unless there is no fragment or the user is a visitor, in which case it calls finish().

The cause is name drift. The CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView already come from net.lucode.hackware.magicindicator. The adapter contract that CommonNavigator.setAdapter expects is that library's CommonNavigatorAdapter, and its abstract methods return IPagerIndicator and IPagerTitleView from the commonnavigator.abs package. IMSessionActivity, MyIntegralActivity and ComboDetailActivity have the same wrapper imports, and the same fix applies there. The helper classes probably live under SkinManager, number.NumberUtils and collection.ListUtils now. I still need to confirm that SkinManager keeps getInstance() and a resolveColor(Context, int) with the same meaning. On the fragment side, the flag and method to use appear to be lazyLoaded and finishHost().

I could keep a thin local navigator package that aliases the library types and leave the call sites alone. That would add a layer that only renames things, and it would have to be kept in step with the library. Pointing every screen straight at the library interfaces is simpler and matches how CommonNavigator is already used. So I import the abs types directly and keep each screen's adapter body as it is: the same counts, the same LinePagerIndicator mode and colour, the same title colours.

I am least sure about the fragment lookup. isCurrent reads as "the visible tab". lazyLoaded probably means "this page has loaded its data", and more than one page can have done that, so the first match may not be the visible page. Before relying on it I need to read how QuickBuyFragment sets lazyLoaded. I also need to check that finishHost() does what goBack() did for the back press, and that it closes the activity when appropriate. The null and visitor check in the back handler stays as it is, and so does the guard against a null categories list in getCount.

With this done the project should compile. A test should check that showCategories with an empty or null list gives a count of zero, and that a non-empty list gives one title per category and a LinePagerIndicator in wrap-content mode. It should also cover back handling: finish() runs for a visitor or when no fragment is found, and otherwise the call goes to the fragment getCurrentFragment returns. Ideally it also has two loaded pages, to show which one is chosen.